When the asset readers run over a stream that hands back fewer bytes per call, as network or zip streams do, they return strings and byte arrays with missing or zeroed bytes and start reading from the wrong offset. They should always skip to the full requested position and read every requested byte, or fail clearly when the data runs out.

DataReader.readBytes and readString call read(bytes, 0, len) and ignore the returned count. InputStream.read may return fewer bytes than asked, so on a trickling stream the buffer's tail stays zero and the stream is left misaligned for the next field. The constructor calls skip(position) once and ignores its result as well, so it can land short of the offset. BinaryReader's readString and readFixedString have the same read pattern and need the same fix. For reads, DataInputStream.readFully already loops and throws EOFException at end of stream, so I use it rather than writing my own loop. For skipping there is no inherited full-skip helper that I can rely on here, so the constructor loops on skip until position reaches zero. It throws EOFException when skip returns zero or less. That way a stream that stops advancing cannot make it spin forever, and a short file fails with an error.

The test should wrap a ByteArrayInputStream so that each read and skip moves at most one byte. It should build data with a three-byte prefix, a length-prefixed string, a fixed four-byte chunk and an int. Then it checks that both DataReader and BinaryReader, opened at offset 3, return every field intact.